In the sheet's cell-entry code, parsing input text into a cell entry and handing it to anchored objects or storing it in a cell relies on cryptic local and parameter names such as `lwe` and `lweIn`. A reader cannot tell from the name what the object holds, or that the caller may pass in an object to be cleared and reused. Because of this, these long methods are hard to review and easy to misread. The names in `parseEntry`, `absorbEntry` and the method that enters a parsed value into a cell should say what each object is. Behaviour must not change at all.

`parseEntry` takes an optional `CellEntry` named `lweIn`. If it is null, the method allocates a new entry. Otherwise it reuses the one passed in and calls `clear()` on it first, and a comment already explains this. It works on a local `lwe` throughout: it sets the formula when the input parses as one, tries the braced array form when the array and stealth flags are set, falls back to a text or number value, and turns a plain value into a constant formula when `nameToValue` is set. Then it returns `lwe`. `absorbEntry` receives the same object as `lwe` and passes it to each `PasteHandler.onEntry` under the cell until one accepts it. The entering method keeps a `borrowed` holder, aliases it as `lwe`, and reads `isFormula`, `getFormula`, `getValueFormatIndex`, `isWordWrap`, `is123Prefix` and `moveValue` from it.

The problem is only the naming. `lwe` says nothing about the object, and `lweIn` hides that the argument is a scratch holder whose old contents are wiped. The comment above the null check already calls it "a passed-in holder", so I will call the parameter `holder`. The object the method fills, returns and passes on is the result of parsing, so I will call it `parsedEntry`. I will use that same name in `absorbEntry` and in the entering method, so one concept keeps one name from parsing through absorption to storing.

I could rename only `parseEntry` and leave the callers alone, but then the reader has to map names across method boundaries, which is the confusion I want to remove. I could also drop the alias in the entering method and use `borrowed` directly, since the two refer to the same object. I am keeping the alias, renamed, because that method later reassigns `borrowed` from a second `parseEntry` call on `rtsLastEntry` and then re-points the alias. Folding the two together would touch control flow, and this change should be a rename only.

The main risks are mechanical. The new names must not shadow a field or clash with another local in these methods. I need to check that the class, or `StrategyCopyable`, has no field called `holder` or `parsedEntry`, and that nothing else in these method bodies already uses those names. Every occurrence must be renamed consistently, including field accesses such as `m_formula`, `m_value`, `m_runs`, `m_bWordWrap`, `m_b123Prefix` and `m_valueFormatIndex`, and the reassignment after the second parse. If I miss the reassignment, the alias would point at a stale object. In Java, parameter names are not part of the signature, so callers of `parseEntry` and `absorbEntry`, and the `PasteHandler.onEntry` contract, are unaffected.

Outside the bodies, the Javadoc on `absorbEntry` and on `parseEntry`, if it has any, needs checking for `@param` tags or prose that still say `lwe`, so the docs match the new names. Other methods in the class may use the same `lwe` convention. Those can be renamed separately, so this change stays small and easy to review.

No behaviour changes, so the existing tests for entering values and formulas should pass unchanged. If coverage is thin, a useful test would pin down the holder contract that the new name makes visible. Passing a pre-filled `CellEntry` to `parseEntry` should return that same instance, with the old contents cleared and the new parse applied. Passing null should return a fresh entry. A second test should check that an entry absorbed by an anchored handler leaves the cell untouched and makes the entering method return 0.